SocketProxy closes sockets in several places with hand-written try/catch blocks that swallow IOException. The repetition is noisy and makes the cleanup paths harder to read. Quiet socket closing should happen the same way everywhere, through the project's existing shared utility, with no change in behaviour.

Today, when a proxied connection ends, SocketProxy drops sourceSocket from socketList under a lock and then closes sourceSocket and destinationSocket, each in its own try/catch that ignores IOException. The accept loop repeats the same pattern when it gives up on a sourceSocket before it continues. Nothing is broken, but each quiet close takes five or six lines, and the real logic gets buried. Commons IO's IOUtils.closeQuietly already does exactly this: it ignores IOException and tolerates null. Using it avoids adding yet another private helper. I need to confirm that commons-io is on the module's classpath and that the version has a closeQuietly overload accepting a Socket; otherwise the call would need the Closeable form.

The behaviour should stay the same. Both sockets are still closed in the same order, and a failure closing the first still does not stop the second. The socketList removal and the continue in the accept loop remain untouched. Afterwards the IOException import may be unused in these paths, so I'll check it is still needed elsewhere in the file. Existing proxy tests should be enough to pin this down: a connection that closes from either side should leave both sockets closed and socketList empty.